On the "my subscriptions" screen, tapping cancel or reload in the refresh dialog can crash the app with a NullPointerException once the dialog has already been dismissed and cleared. Both buttons should do nothing harmful when no dialog is present, and should close it when it is showing.

In WoDeDingYueActivity, the click listeners on refresh_btn_quXiao and refresh_btn_load call refreshDialog.isShowing() first and only then compare refreshDialog against null. Each handler sets refreshDialog to null after dismissing, so a second tap, or any path where the field is already null, hits isShowing() on a null reference and throws before the null check runs. The null check as written is useless because Java's && evaluates left to right. The fix is to swap the operands: test refreshDialog != null first, then isShowing(). That keeps the body unchanged, still dismissing and nulling the field, and I don't want wider restructuring here.

The same bad ordering appears in other activities: UBiChongZhiActivity and ChengShiZhiChuangQuYuXuanZeActivity use the same reversed check. XuQiuShiHaoActivity is no better, because it calls isShowing() before its || refreshDialog == null check is reached. I'll give all of them the same guard. A test should tap each button twice, or tap with the dialog already cleared, and expect no crash.